The numeric limits on reference media (width, height, pixel count, aspect ratio, total duration) and a few similar values elsewhere are loosely typed. Every caller has to convert them to Int, Long or Double before it can compare them, and each site does this slightly differently. This is noisy and easy to get wrong: a missed conversion or the wrong target type can quietly change how a bound is compared. The limits should be read and compared in their natural types everywhere they are used, and the existing validation behaviour and user-facing messages should stay exactly as they are.

In `ReferenceMediaPolicy`, the dimension check reads each bound off `restriction` and converts it on the spot. `minWidth`, `maxWidth`, `minHeight` and `maxHeight` go through `toInt()`. `minPixels` and `maxPixels` go through `toLong()`. The two aspect ratios go through `toDouble()`. Each is then filtered with `takeIf { it > 0 }` and compared against the resource's width, height, long pixel product or double aspect. The "required" flags repeat the same conversions with `?: 0`, `?: 0L` and `?: 0.0` defaults. The total-duration check does `maxTotalDuration?.toDouble()` and `minTotalDuration?.toDouble()`. These conversions suggest the fields are probably declared as a general numeric type, so every reader has to choose its own width.

The real need is to give these restriction fields concrete types: Int for pixel dimensions, Long for pixel counts, Double for aspect ratios and durations. Once they have those types, all the conversion calls here become redundant and can go. The comparisons, the `takeIf { it > 0 }` guards, the Long product for pixels and the message strings all stay as they are. Inside `validateReferences` the same cleanup applies: the per-item `minDuration`/`maxDuration` and the video `minTotalDuration`/`maxTotalDuration` compare directly against `0.0` and the duration, and the size bounds compare against `w`, `h`, `px` and `ratio` without conversion. The same goes for `clarity`, `videoDuration` and `numberOfImages` in the template draft loader, the `stepped` value in `resolveParams` (which no longer needs the `as? Number` cast), the download progress arithmetic, and the generated insert adapters binding `version` and `businessType` directly.

I could keep the loose type and centralise conversions in helper accessors, but that just moves the ambiguity. With typed fields the compiler checks every use, and a wrong default such as `0` against a Long bound becomes a type error. That is why the defaults in the required flags keep their distinct `0`, `0L` and `0.0` literals.

Edge cases: the overflow comment still matters, since `width.toLong() * height` keeps the pixel product in Long, and `minPixels`/`maxPixels` as Long can hold bounds of that size. Zero or negative bounds still count as "no limit" through `takeIf { it > 0 }`, and a zero or negative resource size still skips the checks but trips `missingRequired` when a positive bound that needs that size exists. The aspect ratio formatting relies on `it % 1.0` and `it.toLong()`, so the ratio fields must be Double. If they were Float, the printed text would change. Previously a fractional width bound from the server was truncated by `toInt()`. With an Int field, that rounding decision probably moves to parsing, which I still need to look at.

Other places have to agree. The data classes or DTOs that declare these restriction and detail fields need their types changed, along with any JSON or database mapping that fills them. The generated Room adapters already bind `version` and `businessType` as Long, so those entity fields should be Long. Any remaining caller that still calls `toInt()` on these fields will keep compiling, but on Long or Double fields it still converts, so it is worth sweeping for them.

Tests should pin the behaviour as unchanged. Exact messages must still appear at the boundaries, for example width below `minWidth` yields "宽度低于 Npx". An aspect bound of 2.0 must print as "2" and 1.5 as "1.5". A 50000×50000 image must still be compared correctly against `maxPixels`. A local file with unknown height under a positive `minHeight` must still be rejected. The total-duration min check must still be skipped when any duration is unknown, while the max check still applies.